The scaffold recomposition closure still imports Unit, the FunctionN interfaces and Lambda from kotlin packages, and Modifier from androidx.compose.ui. The project's other compose files have moved these types to project packages. This file should follow them so that its references resolve to the same types as its collaborators.

Today this file pulls Unit, Function0 through Function3 and Lambda from the kotlin and kotlin.jvm packages, and Modifier from androidx.compose.ui. Neighbouring files are being switched over to core.Unit, functions.FunctionN and lambdas.Lambda. If this closure keeps the old imports, it probably ends up typed against different classes from the scaffold functions in scaffold.Scaffolds and the slot lambdas it receives. Composer and MutableState stay under androidx.compose.runtime, as they do in two of the related files. Other names here are left as they are. I am only changing imports and touching no logic, so the class body should compile unchanged as long as the new types keep the same shape.

The awkward point is Modifier. Two of the other files import it from modifiers.Modifier, but this one goes to ui.Modifier, so I need to confirm that ui.Modifier exists and is the type Scaffolds expects. The same goes for lambdas.Lambda: another file uses base.Lambda, so that choice needs checking too. A compile of this file together with its callers is the real test. After that, a recomposition smoke test should confirm that the slots are still invoked.